Moving between chapters with the previous and next buttons, or going back to the book's chapter list, opens a new screen but leaves the old chapter screen alive. The back stack fills with stale chapter screens, and Back cycles through them. Each navigation should replace the current chapter screen instead.

In Samuel2Cap14Activity the previous-chapter click handler saves state through the editor, commits it, and starts Samuel2Cap13Activity. The next-chapter handler does the same for Samuel2Cap15Activity. The back handler near the end of the class starts Samuel2Activity. None of these paths closes the current activity, so every hop stacks another instance. After paging through a few chapters the task holds a long chain, memory use grows, and pressing Back walks through every chapter already visited instead of leaving the reading flow. The fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but they depend on how the other screens are launched, and finish() is the smallest local change.

The SharedPreferences commit runs before the new screen starts, so no saved state is lost. The sibling chapter activities probably have the same pattern and need the same treatment. A test should go next, then previous, then press Back and check that only one chapter activity is alive and that Back reaches Samuel2Activity.